When someone picks a file from the gallery that is not an image, such as a text file, the photo crop screen for that path breaks instead of opening. It should open normally with an empty image area, so a wrong pick does not cause a failure.

In the type 1 branch of PhotoCropActivity, the code reads the image bounds into opts and takes outWidth and outHeight. It scales them against clipview.getBorderLength() and then asks Picasso to load the uri resized to those values. For a file that is not a picture, the decoder probably leaves the bounds at zero or negative. If the height is zero but below the width, the scaling divides by imageHeight. If both are zero, the else branch runs and Picasso is handed non-positive resize dimensions, which it probably rejects. Either way the screen fails before it is drawn.

I guard at the source. The width-dominant branch runs only when imageHeight is positive, and Picasso is called only when both dimensions are positive. Otherwise srcPic stays empty. Showing an error message would be friendlier, but an empty screen is the smallest behaviour change. The test writes a small text file, opens the crop activity with type 1, and checks that photo_crop_img has no drawable.